The configuration editor asks controllers for device variables by bare numbers: 4, 9, 10 and 26. A reader has to know from memory, or from scattered comments, that 4 is the first net id, 9 the net id count, 10 the software revision branch and 26 the capabilities word that carries the OSDP flag. The same numbers are repeated across the hardware dialogs, so a mistyped id would go unnoticed. The editor should refer to these variables by meaningful names shared with the rest of the firmware code, with no change in what is read or how it is used.

In ConfEdit the raw ids turn up in four places. For FT link types a DevVarGroup is built with variable 4. The master's param 2 comes from getVarValue(4), or falls back to 1 when updateFromDevice fails. The scan setup fills an aVars array of four entries: 4, 9, 10 and 26, in that order, and passes it to ConfScannerDialog. Two places then test bit 0x0800 of getVarValue(26) to set the OSDP enabled flag. One is the single-device read. The other is in the multiselect path, and runs only when aDevs.length is 1.

The problem is readability and consistency, not behaviour. The same ids are used in MainOperationDialog, WriteDbOperationDialog, ConfScannerDialog, ConfWriteDialogOld and elsewhere. Those places are moving to the shared named constants on DevVar in the firmware package, so this file should use the same names. I could add local constants in ConfEdit, but that would keep a second source of truth for the ids. The shared class is the right home.

This is a pure substitution, so every value has to stay the same. The FT fallback of 1 stays, and the 0x0800 mask stays. The aVars order stays too, because ConfScannerDialog and the later lookups read values by id, and keeping the order avoids any surprise. I will leave the existing comments that mention "var 4" and "var 26". They still help to map the names back to the protocol numbers. I still need to check whether ConfEdit can already see the DevVar class or needs an import. Most of the other changed files add one.

A test should pin the constants this file relies on to their protocol values. The first net id must be 4, the net id count 9, the revision branch 10 and the capabilities 26. If any of these drifted, the scanner would quietly request the wrong variables. Beyond that, a scan with capabilities bit 0x0800 set should still turn OSDP on for a single selected device. An FT device whose read fails should still get a master param 2 of 1.